The settings screen subscribes to edition changes so the content guide's summary stays current, but that subscription is never released. After the fragment is destroyed, it keeps receiving edition changes and updating a preference on a dead screen, and each time settings is reopened another subscription piles up. The subscription should end when the settings screen is destroyed.

Right now the content guide setup wraps `EditionManager.editionChanges()` with `Observables.onMainThread`. It hangs a `doOnNext` on it that calls `onContentGuideEditionChanged(contentGuide, edition)`, then calls `subscribe(EmptySubscriber())`. That overload hands back nothing I can keep, so nothing ever disposes the stream. The closure holds both the fragment and the `contentGuide` preference. As long as the edition source lives, those stay reachable and keep getting callbacks. Probably that source lives as long as the process. `onDestroy` already unregisters the shared-preference listeners, so the fragment has a teardown point, and this subscription should be released there too.

I'll keep a nullable `Disposable` field and assign it from `subscribeWith(EmptySubscriber())`. That returns the subscriber itself, so `EmptySubscriber` needs to be something disposable; that still needs a check. Then `onDestroy` calls `editionChanges?.dispose()` before `super.onDestroy()`. The null-safe call covers the case where the preference setup never ran. I'm tying it to `onDestroy` rather than `onDestroyView` to match the existing listener cleanup. A `CompositeDisposable` would be overkill for a single stream. A test should create and destroy the fragment, then emit an edition change, and confirm `onContentGuideEditionChanged` is not called and the subscription reports itself disposed.